Reposting a file whose name has no recognisable extension crashes the repost flow, and a file outside the shared folders can end up shared without a usable stream. Such files should be treated as images, and nothing should be shared when no URI can be produced.

In FirstFragment, the MIME type comes only from URLConnection.guessContentTypeFromName on the simplified file name. I then call startsWith("video") on the result directly. guessContentTypeFromName returns null for an extension it does not know, so an unusual or missing extension throws a NullPointerException before mediaUri is resolved. The comment already says that anything not starting with "video" is looked up as an image. The smallest fix that keeps that rule is to treat a null type as not video. Then getContentImageUriId handles it, and I update the comment to say so. I am not adding my own extension table, because the extension-only rule stays as it is.

The same repost path also needs the share code to hold up when no URI can be made. In Share, the catch branch that parses the raw path should try a copied file instead, as the dialog code already does. Both places should show the went_wrong toast instead of starting a chooser with a null stream. A test should open a PNG from the app's files directory and repost it to WhatsApp. It should check that the stream uses the com.evnenix.facebook.provider authority and ends with /Fibi_IMG_other.png.